The recomposition wrapper for the player bar still uses placeholder names. Its invoke parameters are obj and obj2, and it has a local playbackUiState that doesn't match the field or the "$playbackState" label it is checked under. Reading it next to playerBar's signature is harder than it needs to be. I'd like the names to say what each value is, consistent with the sibling wrappers, without changing behaviour.

PlayerBarContent.invoke casts its first argument to a Composer and forces its second to be an Integer, which is otherwise ignored. It copies this.playbackState into a local called playbackUiState, null-checks that local against the label "$playbackState", and forwards everything to RadioScreenKt.playerBar with updateChangedFlags(this.flags | 1) and this.flags2 as is. The class comment also refers to obj2. The behaviour is fine. The problem is that the names don't line up: the local is named after the type, while the check label and the field use playbackState, and obj/obj2 hide which argument is the composer and which is the changed mask.

I'll rename the parameters to composerArg and changedArg, rename the local to playbackState, and update the class comment to match. That mirrors what I'm doing in PlaybackStateContent, PlayerScreenLambda and StationItemContent. I'm keeping the local instead of reading the field twice, because the null check and the call should use the same value. The check string stays "$playbackState" since it already matches. Argument order, the flags handling and the return value all stay the same.

There's no logic change to test. A light test can pin down that invoking the wrapper with a non-Integer second argument still fails, that a null playbackState still triggers the parameter check, and that playerBar receives flags with its lowest bit set.